Popup's inner helpers use fully qualified class names (java.io.InputStream, java.net.URL) in a few places, while the same code uses plain InputStream elsewhere. This inconsistency makes the code noisier to read. Switch these to simple names with no change in behaviour.

The inner helpers in Popup spell out java.io.InputStream in the convertStreamToString signature and java.net.URL in the image download, yet the try-with-resources variable in that download is already declared as plain InputStream. So InputStream resolves without qualification in this file, and the qualified form in convertStreamToString is just noise. Using the simple names makes both helpers read the same. I prefer this to going the other way and qualifying everything, because the file already relies on imports.

URL is the one thing to check. For the plain name to compile, java.net.URL has to be imported at the top of the file, and I still need to confirm that import exists or add it. I also need to make sure no other URL type is imported that would clash. Nothing else should change: the Scanner "\\A" trick, the stream closing on every path, and decodeStream returning null all stay as they are. A test is hardly needed beyond a successful compile. An existing check that a downloaded image still decodes, or that an empty stream still yields "", would confirm nothing moved.